The quick settings tile service is hard to read and review. Its locals have names like str, i and i2, the tile states are bare 0, 1 and 2, and the activity and PendingIntent flags are opaque integers such as 872415232 and 201326592. API levels appear as plain 26, 29, 30 and 34. This makes it easy to misread which tile state or flag combination is meant. The code should spell out its meaning through named platform constants and descriptive variable names. The tile's behaviour on every Android version must stay exactly the same.

The tile update path reads VpnStatus.currentState(), maps it through ConnectionStateMapper.toConnectionState, and looks up a case number in VpnStateSwitchMap. That case number drives two switches: one picks the label resource, the other picks the tile state. The case number sits in a local named i, and the tile state in i2. The tile state starts at 0 and becomes 2 or 1. A comment is the only thing that says 2 means active, 1 inactive and 0 unavailable. The status string is called str in both the update path and toggleConnection. None of these names tell a reader what the value is.

The integers are the real hazard. The activity intent in toggleConnection uses addFlags(872415232). That is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP combined. The PendingIntent uses 201326592, which is 0x0C000000, or FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Nobody can check those numbers at a glance. The SDK checks against 26, 29, 30 and 34 are the same kind of problem. They are Build.VERSION_CODES.O, Q, R and UPSIDE_DOWN_CAKE. The existing comments already explain what each gate protects, so the named codes simply line up with those comments.

I am choosing a pure rename-and-constant pass over reshaping the logic. The state switch has a deliberate fall-through: case 5 is active only while serviceRunning holds, and otherwise it drops into case 7 as inactive. The default branch throws NoWhenBranchMatchedException rather than showing a wrong label. Turning the switch into a map, or collapsing the two switches, would risk changing that behaviour. It would also make the change much harder to review. So I keep both switches and the fall-through as they are. I rename i to stateCase and i2 to tileState, and use Tile.STATE_UNAVAILABLE, STATE_ACTIVE and STATE_INACTIVE in place of 0, 2 and 1. The comment that decoded the numbers then has nothing left to explain, so it goes.

On the activity intent, I drop the redundant (Class<?>) cast. I also drop the Intrinsics.checkNotNullExpressionValue call on the result of setAction and addFlags, because those calls return the intent itself. The intent is still built and used in the same way. The disconnect intent keeps its cast and its check for now, and I will look at whether it deserves the same cleanup. The request code 704 and the action string stay as they are.

The same style runs through related code. Other classes compare against Build.VERSION_CODES names instead of raw API levels. The VPN service uses NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_VPN and START_NOT_STICKY. MainActivity compares against RESULT_OK. Some cryptic locals are being renamed too, such as lastSeq in ConnectCallback and the score variables in SortComparator. Nothing else has to change for this file to compile, since every constant comes from the platform classes.

A test should confirm that nothing moved. For each VpnState, the tile state should match the previous mapping. Case 5 with the service running should give STATE_ACTIVE, and case 5 with it stopped should give STATE_INACTIVE. Cases 1 and 4 should be active. The launched intent should carry flags equal to 0x34000000. On API 34 and above, the PendingIntent should be created with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The subtitle should be set from API 29 and the state description from API 30, as before.